The auth module's internal API describes the signed-in accounts map in two conflicting ways: as a property and as a getter-style accessor. Meanwhile, several account-refresh paths in `AuthInternal` produce nullable values where the declared types promise a non-null `AuthAccount` or profile. The module needs to build again with one clear way to read the signed-in accounts. The refresh chains must keep emitting non-null accounts, and existing callers such as the site lookup and the site switcher should behave as before. This matters because other features depend on this API.

`AuthInternal` currently overrides a `signedInAuthAccountMap` property from `AuthInternalApi`, computed from `getSignedInAccounts(store.state)`. Internally, `getSignedInAccountWithRemoteId` and both account-filtering helpers read that property. The signed-in map is also expected through a plain getter function. On the JVM, a property named `signedInAuthAccountMap` and a function `getSignedInAuthAccountMap()` compile to the same method, so the two clash. I will keep the function form. I will drop the property from `AuthInternalApi` and turn the override in `AuthInternal` into a function that returns the same `getSignedInAccounts(store.state)` result. The internal readers then call the function, with no change in behaviour. Keeping the property and removing the function is the other option, but I expect more callers use the getter form, so removing the function would probably break more of them. I still need to search the project for remaining uses of the property syntax, including test fakes of `AuthInternalApi`.

The second problem is nullability. `store.state.accountsMap()[accountId]` is a map lookup, so it yields a nullable value. The profile arriving in the refresh chains, and `profileResponse` in the token-refresh pairing, are treated as nullable too. These values feed `Single<AuthAccount>` results and `getAuthAccountProfile`, so the types no longer line up. In `refreshSitesAndProfileForLoggedInAccount`, the products-updated branch and the profile-update branch, I will assert non-null with `!!`. The account was just dispatched or updated under that id, so the lookup should succeed.

I am not wrapping these lookups in explicit `Single.error` branches. Most Rx versions reject null emissions anyway, so a missing account already surfaced as an error rather than a real null value. A `!!` inside these operator lambdas turns a missing value into an NPE delivered as `onError`, which probably keeps the observable outcome close to what subscribers see today. The edge case to keep in mind is an account removed, for example by logout, between the store update and the lookup. That case now fails the stream with an NPE instead of a descriptive message.

Outside this file, `SiteSwitcherImpl` passes a possibly-null selected cloud id into `presenterFactory.create`, which now needs a non-null value. I will wrap it in `requireNotNull` there. Tests should check three things. The signed-in map returns exactly the signed-in accounts, and `getSignedInAccountWithRemoteId` and the filters still find them. The site and profile refreshes emit the updated account. A refresh for an account missing from the store ends in an error, not a null emission.